The same order-by whitelist regex is copied as a private constant into CountryManagerBean and many sibling manager beans. If one copy is tightened or fixed, the others drift. Every maintenance manager should validate order clauses against a single shared definition.

Right now CountryManagerBean declares its own private static ORDER_CLAUSE Pattern, with the javadoc explaining that only a whole "order by" string of comma-separated, possibly dotted names, each optionally asc or desc, is ever appended to a query. ProductManagerBean, CustomerManagerBean, ContactListManagerBean, PromotionProgramManagerBean, CustomerPrepaidCardManagerBean, PromotionPromtPaymentManagerBean and CustomerCategoryManagerBean each hold an identical copy. All of them already extend BaseMaintenanceManagerBean, so I move the pattern there as a protected static final field and delete the local copies. I'm choosing this over a separate utility class because the inheritance already exists and the subclass code keeps referring to ORDER_CLAUSE unchanged.

Once the field is gone, each subclass needs its java.util.regex.Pattern import removed, since it is probably no longer used there. The base class needs that import added. I keep the javadoc with the shared field.

A test should pin that the shared pattern still accepts " order by stateName desc, stateId ". It should also check that it still rejects trailing text or other tokens, so behaviour in each manager is unchanged.